ForumDirectoryFragment is hard to read because many parameters and locals have meaningless names such as n, n2, b, o and obj. A reader cannot tell from a signature like onForumRemoved(item, int n, View) or refresh(boolean b) what the arguments mean without tracing every caller. I want those parameters and locals to carry descriptive names that say what they hold: the group position, whether to force a reload, whether the fragment is visible to the user, the padding margin. The fragment's behaviour must not change at all. This is a readability cleanup so the fragment is easier to maintain and review.

Right now several methods in ForumDirectoryFragment take parameters whose names say nothing. onForumRemoved takes an int n that it passes straight to adapter.removeGroupItem, so it is a group position. toggleGroup takes an Object obj and an int n. obj is cast to TapatalkForum, and n goes to expandableManager.isGroupExpanded, collapseGroup and expandGroup, so it is again a group position. refresh(boolean b) forwards b as the first argument of loadData. openForumSettings(Object o) type-checks o against TapatalkForum. setUserVisibleHint(boolean b) overrides the framework callback whose flag means the fragment is visible to the user. There are also locals n and n2 in the empty-view setup and in the configuration-change handler. Each of these holds the pixel value of R.dimen.activity_lone_horizontal_margin and is then used as left and right padding.

The problem is just naming. Nothing is broken, but a reader has to infer the meaning of every n and b from its use site. I'll name each one after what the code already does with it: groupPosition for the adapter and expandable-manager indices, groupItem for the untyped Objects that are really forum group entries, and horizontalMargin for the dimension value. For setUserVisibleHint I'll use isVisibleToUser, which matches the meaning of the framework parameter.

refresh needs a little more care. Its boolean only feeds the first argument of loadData, so its name should match whatever loadData calls that parameter. Probably it decides whether cached data is bypassed. I'll call it forceRefresh, but I still need to check loadData's own parameter name and make the two agree. I won't rename loadData's parameters in this pass unless they are equally opaque.

I'm keeping this to pure renames. I could also fold the repeated getDimension-and-setPadding pattern into a helper, since it appears three times. That would be a structural change, though, and it goes beyond the request to keep behaviour identical and the change easy to review, so I'll leave the duplication alone. In the configuration-change handler, the two locals sit in separate if-blocks. Each block is its own scope, so both can be named horizontalMargin and the n2 suffix is no longer needed. That does not clash because neither block encloses the other.

Renaming parameters does not change any method signature at the bytecode level. Callers in the adapter or elsewhere therefore need no edits, and no other file has to change. The toggleGroup javadoc and the comment in onForumRemoved already talk about forum ids and rows rather than the parameter names, so they stay valid. The one place to be careful is the setUserVisibleHint override. Its parameter name is free to change, and the @Override annotation makes the compiler confirm it still overrides the superclass method. I'll make sure every use inside each body is renamed together, so no stale reference to n or b is left to accidentally capture a field or fail to compile.

Because behaviour is unchanged, no new test is strictly required. What matters is that the existing suite still passes and the module compiles. If there are tests around this fragment, they should still show the same things. Removing a forum drops it from the adapter and shows the empty view at zero rows. Toggling a group persists the collapsed flag through PrefsUtil.setForumCollapsed. Becoming visible triggers setupList on first show and a refresh when needsRefresh is set. Padding is reapplied after a configuration change.